The home screen builds its section list by tagging each HomeBean with a bare integer view type from 0 to 4: header, messages, banner, order list and bottom images. Nothing at the call sites says which number means which section, so the code is hard to read and easy to break when sections are added or reordered. The section setup should name each view type explicitly.

Right now the fragment builds homeList by creating five HomeBean entries and calling setHomeViewType with 0, 1, 2, 3 and 4. From the data attached to each entry I can tell which section each one is. Entry 1 gets messageList, entry 2 gets bannerList, entry 3 gets the order list mList, and entry 4 gets banner1 and banner2. Entry 0 has no data, so it is the header. The numbers carry no meaning on their own, and the adapter probably switches on the same values, so a typo or a reordering would quietly show the wrong layout.

The change is small and local. Each literal becomes the matching named constant on HomeBean: HOME_HEADER, HOME_MESSAGE, HOME_BANNER, HOME_LIST_VIEW and HOME_BOTTOM_IMG. Those constants are assumed to already exist on HomeBean, since no other file changes. I still need to confirm they exist and that they equal 0 through 4 in the same order, or the adapter's layout choice will change. I could have put constants in the fragment instead, but HomeBean owns the view-type field, so it is the natural home. The adapter should probably use the same constants, but that is a separate change. A test should check that the five entries keep their order and that each type matches the old integer.